In the pet list, a few pet flows are broken or missing. Waking a sleeping pet does nothing when no food has been picked yet, while feeding opens the food picker. There is also no way to rename a pet from the list. When the server refuses a command, for example a star-up without enough coins or a rest on a pet that fell asleep meanwhile, only a toast shows. The rows stay stale, so the user keeps seeing buttons that no longer apply. Waking should open the food picker the way feeding does. Pets should be renamable from their row. A refused command should leave the list current.

Today each pet row gets one button per action in PET_ACTIONS that the server allows on it, and petCommand maps that action to an EggCommand. FEED and WAKE both read feedFood. When no food is picked, FEED falls back to pickFood(pet). WAKE's let yields null, so the tap sends nothing and gives the user no feedback. pickFood only knows about feeding: once a food is chosen it sets feedFood and calls petCommand(pet, PetAction.FEED) again. Any reuse for waking would therefore feed the pet instead.

The smallest fix is to give pickFood the action that triggered it and have it re-dispatch that action. WAKE can then fall back to pickFood(pet, action) exactly as FEED does, and the picker's callback calls petCommand(pet, action). I prefer this to a second, wake-specific picker method, because the sheet, the backpack query (type 2, category 2) and the "go mall" link are all the same. Only the command built at the end differs. The doc comment on pickFood needs to say "feeds (or wakes)" rather than only feeding, and petCommand's needs to say that feeding and waking both open the picker.

Renaming needs user input, so it cannot return a command synchronously the way the other actions do. I'll handle PetAction.RENAME in petCommand by showing an AlertDialog with an EditText and returning null. The positive button trims the text and, if it isn't empty, sends EggCommand.Rename with the pet's upId and stateVersion. An empty or whitespace-only name just closes the dialog without sending anything. The EditText gets a fixed id, R.id.pet_name_input, so a test can find it, and a hint string, R.string.pet_rename_hint. Both resources must exist. PetAction.RENAME and EggCommand.Rename have to exist in the view-model layer too, and RENAME is probably only offered when the server's allowed actions include it. I should check that. RENAME goes into PET_ACTIONS before DECOMPOSE, and the class doc lists it.

Refusals are the subtle part. send already refreshes on success, but the failure path only shows a toast. A command can be refused because the pet changed underneath the client, for example it fell asleep. In that case the row still shows REST and the stale stateVersion, and the user is stuck retrying. Refreshing in the failure callback as well reloads the rows, so the buttons match what the server now allows. The refresh runs before the toast, and the toast still shows the failure's message or the generic pet_action_failed string. A refusal that changed nothing, like a star-up without coins, should leave the version alone, so the refreshed row works for the next command.

Edge cases I want to think through. The captured stateVersion in the rename dialog may go stale if another command lands while the dialog is open. The server would refuse that rename, and the new refresh-on-failure handles it. The picker's callback reuses the same pet item, so the same stale-version argument applies there too.

The test should walk one pet through the whole sequence. First, set coins to zero and tap STAR_CULTIVATE, then wait for the toast. Next, check that FOLLOW is still accepted. Then put the pet to sleep on the server, tap REST, and check that the refreshed row now offers WAKE. Give the user food, set feedFood, and wake the pet. Finally, open the rename dialog, type a name into pet_name_input, confirm it, and wait for the pet_row text with the new name.